Several view binding classes do not compile because every child-view lookup reads its id from a nested class such as R.ViewIds (and, in one class, R.idRes2) instead of the resource id class the project uses for view ids. The bind methods for item layouts, including the "chen lie" activity item, the display-photo items, address management, file upload and terminal duplicate check, all need to resolve their views through the standard view id constants so the module builds again. The lookup order and the error naming the first missing view must not change.

The bind method in this class walks a labeled block, missingId, and for each child view it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById with it, breaking out on null so that id still holds the id that failed. The comments are explicit that this order decides which view gets named when more than one is missing, and that the typed locals throw ClassCastException on assignment while dividerVertical, typed as plain View, accepts anything. All of that logic is sound. The only problem is where the ids come from: every lookup reads R.ViewIds.something, from display_area_tv through tv_photo_placeholder.

As far as I can tell, the R class for this module exposes view ids under R.id, the way Android resource ids for views are normally reached, and there is no ViewIds nested class to resolve against, so these references probably do not compile. The same pattern shows up in the sibling binding classes, and one of them uses yet another name, R.idRes2, which points to the same underlying issue rather than a separate one. I want one consistent answer across all of them.

I could try to make the odd names resolve instead, for example by introducing an alias holder that forwards to R.id, or by looking ids up by name at runtime through getIdentifier. Neither appeals. The R class is owned by the resource build, so hand-written aliases would drift from it, and name-based lookup gives up the compile-time check that an id actually exists and adds a runtime cost to every bind. Referencing R.id directly is the conventional form, keeps the constants compile-checked, and touches nothing except the id expression on each assignment.

So the edit is mechanical: each id = R.ViewIds.x becomes id = R.id.x with the same x, in the same position. I keep every lookup in its current order so the first-missing-id behavior stays exactly as the comment describes, and I leave the local types alone, since the ClassCastException behavior for mismatched widgets is intentional and documented. Several ids repeat across layouts, such as iv_delete, iv_photo, divider_vertical, ll_header and fl_photo_container; because R.id is a single namespace, those layouts will share the same constants, which is expected. In the class using R.idRes2, the id literally named view is bound to a field called divider, and that mapping has to survive the rename. The ids referenced here do need to exist in the layouts' XML with exactly these names; I should confirm that for each, especially less common ones like display_products_tv, iv_left_guide and iv_right_guide.

Beyond this file, every other binding class using R.ViewIds or R.idRes2 needs the same treatment, and I should search the module for any remaining references to those names, including outside the binding classes, so nothing is left half-converted.

For tests, the key thing to pin down is that binding each affected layout after inflation succeeds and populates every field with the view carrying that id. A second check worth having removes two required ids from a test layout and asserts the failure names the earlier one in lookup order, which guards the ordering the comments rely on. A third puts a view of the wrong class under a typed id, such as ll_detect_tags, and expects ClassCastException, while a view of any class under divider_vertical still binds.